The booking-detail buttons cell binds its four buttons (cancel, service, change, name change) partly through our own binding helpers and partly through ButterKnife's internal Utils, which is not a public API. We want this binder to depend only on our binding utilities, like the other view binders. Each button should still be looked up by its id and checked as a Button, with the same field labels in any errors.

Right now ButtonsCell$ViewHolder_ViewBinding looks each view up with ViewBindingUtils.findOptionalView. It then hands the result, with the id, the field label and Button.class, to butterknife.internal.Utils.castView. So the class imports both binding.ViewBindingUtils and butterknife.internal.Utils. Relying on an internal package is fragile, and the other cell binders are moving off it too. I'll swap each castView call for ViewBindingUtils.findRequiredView, which takes the same four arguments. The ids, labels and Button.class stay exactly as they are. I'll drop the Utils import and move the ViewBindingUtils import under the android imports. The Unbinder import stays.

Some sibling binders use findRequiredViewAsType instead. Here, and in the other bookingdetail cells, findRequiredView with a class argument is the pattern, so I'll stay consistent with those. I still need to confirm that findRequiredView in binding.ViewBindingUtils has this four-argument overload and returns the typed view. A test should inflate the layout and check that all four fields are non-null Buttons. It should also check that a layout missing one of the ids fails with a message naming that field.